The load-more footer class and the screens that configure the list adapter call its base class and adapter methods through opaque single-letter names. Nobody can tell which method supplies the layout or which view handles which state. The calls should use the library's descriptive method and type names, and the behaviour should stay the same.

Today LoadMoreView extends com.chad.library.adapter.base.c.a_2 and overrides c(), d(), e() and f(). Those return the footer layout, the loading view id, the load-fail view id, and 0 for the load-end view. From the names alone nobody can see what each override is for. The fragments and dialogs that use the adapter have the same problem: calls like a(recyclerView), b(true), g() and f() hide binding, enabling load-more, completion and end-of-data. I'll switch this class to extend com.chad.library.adapter.base.loadmore.LoadMoreView and override getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The return values stay the same, including the 0 for the end state.

The overrides only take effect if the signatures match the base class exactly, so I need to keep public on getLayoutId and protected on the other three. The callers have to move over in the same step. That means bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd, getData and the listener interface casts. Other files that use the old names probably need the same treatment. A test should confirm that the footer still shows the loading and fail views and that paging still stops at the end of the data.